The composable content in this lambda class declares its layout locals with types that do not match what the Compose calls actually return. The box, column and row measure policies are held as LayoutPolicy, ColumnPolicy or RowPolicy, and the value from getCurrentCompositionLocalMap is held as LocalValuesMap. These declarations do not line up with the real Compose runtime and UI types, so the file does not build cleanly against the Compose libraries. I want every such local typed as the Compose type it really is, with no change to what gets composed or to the order of node setup.

Each Box, Column and Row emission in this class follows the same sequence. It gets a measure policy from BoxPolicies.boxPolicy, ColumnPolicies.columnPolicy or RowPolicies.rowPolicy. It takes the composite key hash with Long.hashCode, reads composer.getCurrentCompositionLocalMap(), and materializes the modifier through ComposedModifierKt.materializeModifier. Then it creates or reuses the node through ComposeUiNode.Companion.getConstructor() and writes these values. The comment near the first case spells out the write order: policy, locals, key hash, reuse callback, modifier. It also says renderOfferBanner and cases 1 and 2 follow the same order. The data flow is fine. What is wrong is how the intermediate values are declared.

The cause is that the locals use names like LayoutPolicy, ColumnPolicy, RowPolicy and LocalValuesMap. The composer returns androidx.compose.runtime.CompositionLocalMap from getCurrentCompositionLocalMap. The ComposeUiNode setters that take the policy and the locals expect androidx.compose.ui.layout.MeasurePolicy and CompositionLocalMap. A separate type per layout kind does not match a single policy interface that box, column and row all share. So these declarations either fail to resolve or force types that do not fit where the values are consumed.

The fix is to declare every policy local as MeasurePolicy and every locals value as CompositionLocalMap. That covers the box in the tagged item case, the full-width box, the padded column, the clickable link row, and the two nested columns further down. CompositionLocalMap is a plain import from androidx.compose.runtime. I write MeasurePolicy fully qualified at each site instead of importing it. That should avoid a clash with any other MeasurePolicy name that might be visible here; I still need to check whether one actually exists, and if not, a plain import would also work. I could also keep separate per-layout policy types and cast at the use sites. But that keeps types that do not reflect the API and adds casts, so the shared interface is the honest choice. Nothing else in these blocks changes: the key hash calls, materializeModifier, startReusableNode and the getInserting branch all stay as they are.

The same mismatch shows up in sibling composable files. There the composer's applier is held as NodeApplier instead of androidx.compose.runtime.Applier, and the same policy and locals types appear under slightly different names such as LocalsMap and BoxPolicy. Those files need the same treatment so the project builds as a whole. In this class I should still look for any getApplier() local or other stray policy declarations outside the blocks I am touching, because the class has 29 case bodies.

Edge cases are limited because only declared types change. Some policy factories take extra arguments: columnPolicy takes the composer and 0, and rowPolicy takes 48. Those calls stay exactly as written. Still, I need to confirm each factory's return type really is MeasurePolicy, so that widening the declaration needs no cast. The nested column declarations wrap across two lines, and the new type must not break that wrapping.

For verification, the first check is that the class compiles against the Compose runtime and UI libraries. Beyond that, a UI test should render the tagged item box, the padded column with its link row, and the nested columns. It should assert that the CardTags.item tag still appears with its text, or an empty string when primaryText is null. It should also check that the clickable link row still responds to clicks. That confirms the retyping left layout and node setup order intact.